Several layout comments still explain raw numeric values such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code already uses the named constants, so these notes are stale noise. Readers should see intent-focused comments, and any remaining magic numbers in layout calls should become readable constants.

In RegistroPontoTimelineFrame, the row layout already builds its LinearLayout.LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above them still opens by translating -1 and -2, which no longer matches anything on the lines. I keep only the part that explains the design: the two sides share the width equally and the button column takes only its own width. The calls themselves stay exactly as they are, with weights 0.33f and 0.

The same cleanup applies elsewhere. ProdutoListViewAdapter gets its comment trimmed the same way. In EstoqueProdutoGradeListView, the Gravity.CENTER note goes, and the literal addRule(9) and addRule(11) become RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. That one is a real substitution and is value-equivalent. I leave setCacheColorHint(-1) and its comment, because -1 there is a colour value, not a layout constant. Behaviour should not change, so a layout check that the rows still render identically is enough.